The app's own helper classes live in library packages they don't belong to and have meaningless names. The file and status-bar helpers sit in com.bumptech.glide as d_2, and the back-press callback sits in androidx.fragment.app as q0_2. That misleads anyone reading the screens, such as the restore result screen. These helpers should live in the app's own packages under descriptive names, with behaviour unchanged.

Right now RestoreResultActivity calls d_2.v(this) right after setContentView to make the status bar transparent and draw the screen beneath it. It then registers new q0_2(2, this, true) on the back-press dispatcher. Kind 2 is not 1, so per the handler's own doc it simply closes the screen. The class docs say outright that these are the app's own helpers, "not Glide" and "not the fragment library". The package placement and single-letter names are therefore pure confusion, so I'm relocating and renaming them rather than wrapping them. The file helper becomes util.FileUtils with setTransparentStatusBar, restoreFolderPath and formatSize. The back callback becomes app.core.BackPressHandler, keeping the same (kind, owner, enabled) constructor.

This file only needs its imports and the two call sites updated. Arguments, kind 2 and the enabled flag stay exactly as they are. Every other caller has to move at the same time: MainActivity, NoFileActiviy, SettingActivity and FileRecoveredActivity, plus probably more files I still need to search for any remaining d_2, q0_2 or c_2 references. Otherwise the build breaks. A test should pin down that back on this screen still finishes it and that the status bar stays transparent.